Submitting feedback writes the info JSON to an anonymous temp file that has no link to the storage key it is uploaded under. The file should be tied to that key, so each feedback upload gets its own file and stays traceable to its object.

Right now `commit` stamps the commit time on the `FeedBackCommitInfo`, serializes it with `AppUtils.toJson`, and passes it to `FileUtils.writeTempFile`. The key `feedback/<userId>/<commitDate+commitTime>/info` is only built inline in the `upload` call. The file on disk therefore knows nothing about where it goes. If another upload in the same flow also uses a generic temp file, the two could probably collide.

I'll build the key once and hand both the key and the JSON to `Md5Util.prepareFile`, which probably derives the local file from the key. The same string then drives the upload and the file, and `FileUtils` is no longer needed here, so its import goes. The listener, including `LoadingDialogManager` dismissal on success, stays as it is. I still need to check what `prepareFile` returns on a write failure. A test should pin down that the uploaded key keeps the same format and that the file's content equals the serialized info.